This component no longer builds against the current session and logging APIs. The debug logger, the session's logger accessor and the dirty-region type have been reworked elsewhere, and the old calls to them are gone. Please bring it back in line so logging, debug toggling and dirty-region resets work as before. While you are in there, setting the video quality with a negative index currently fails with an array index error instead of falling back to the lowest level. It should be clamped at the bottom as it already is at the top. Property lookups should follow the same style as the session client.

Right now the component reads its logging settings from system properties at startup. It reads a level, an optional log file directory and two on/off switches, each looked up by a key from the `strings` table. If a directory is given and a level is set, it creates a temp file there with `File.createTempFile`, prints its path and sends the `ConsoleLogger` output to it. The debug switch calls `setDebugEnabled` on `debugLog`, `logError` forwards to `debugLog.logError`, and `videoSizeChanged` writes through `m_kvmSession.getEventLog().log`. The paint path resets `m_dirtyRegion` with `setBounds`. All four of these calls target APIs that have been reworked, so the class no longer compiles.

The fix for those is mostly mechanical. The logger's toggle is now `setEnabled`, its error entry point is `severe` with the same context, message and throwable arguments, and the session exposes `getLogger()` with `writeLine`. The region type resets through `set`. I keep the argument order of that reset exactly as it is, width and height first and then two zeros. I'm assuming `set` takes its arguments in the same order `setBounds` did, and I still need to check that against the region class. If the parameter meanings changed, the reset would quietly produce a wrong dirty rectangle instead of failing to compile. The `bottom - top` arithmetic that precedes it stays as it is.

For the property reads, the session client now calls `System.getProperties().getProperty`, so I do the same here for the four lookups. The behaviour should match `System.getProperty` for the non-null keys coming out of the table. The `strings` entries stay exactly as they are, and I don't touch their indices.

The temp file change needs the most care. I'm moving to `java.nio.file.Files.createTempFile`, and its parameter order differs from the old call. The directory comes first as a `Path`, then prefix, then suffix. So it becomes `file.toPath()` followed by `strings[15]` and `strings[7]`, and `.toFile()` gives back the `File` the rest of the block expects. `toPath()` can throw an unchecked exception for a malformed path. The surrounding catch probably only covers checked I/O failures, so I should confirm what it actually catches. A nonexistent directory still surfaces as an `IOException`, as before.

The quality setter already clamps an index at or above `ScaleLevels.length` down to the last entry. A negative index falls straight through to `ScaleLevels[index]` and `Qualities[index]` and throws. I'm adding a lower clamp to 0 right after the upper one. I'm using a plain check rather than `Math.max`/`Math.min` so it reads like the existing line. This assumes `Qualities` is at least as long as `ScaleLevels`, which the existing upper clamp already relies on.

Tests should pin down the following. The class compiles and links against the new logger and session APIs. A negative index ends up calling `setVideoQuality` with the first scale and quality entries. An index past the end still uses the last entries. With the directory property pointing at a writable directory and a nonzero level, a file with the expected prefix and suffix appears there and receives the log output. The debug switch, given an empty value, enables the logger. After a repaint, the dirty region resets to the same empty state as before.